Looking up a resource collection always goes back to the repository, even when caching is on and the collection is already cached. The cache read happens, but its result is thrown away. Collections that are loaded up front are also stored under a key the lookup never builds, so those entries are never hit. Repeated lookups of the same collection should be served from the cache.

In the collection lookup, when CACHE_ENABLED is set and the request is not in preview mode, the code builds a key from FindByIdCacheIdGenerator.getId("ibmpznnt:resourceCollection", collectionId + collectionName). It then calls CacheManager.get and discards the result. It goes straight on to ask IRepositoryService.findResourceCollection. So every call pays for a repository read. I'll assign the cache result to ret and only enter the repository block when ret is null. That keeps the existing put-on-miss path as it is.

The second problem is the key. The comment already notes that concatenating a null part yields "null", and the lookup relies on that. The code that stores the up-front elements, however, keys only on element.getCollectionName(). A lookup by name with a null id builds "null"+name, so it misses those entries. Rather than change the getter side, I'll make that put use null + getCollectionName() so both sides agree. A test should look up a collection by name twice and check that findResourceCollection is counted once.